The app loads the news site, its articles, deep links and push-message articles over plain http, even when the link arrives as http. They should load over https, keeping path and query. The page bridge should give user details only to https site pages.

Today the home page, section deep links, tapped article links and push notifications all reach the web view with an http address on the apps host. An article tapped from the home page loads exactly the address it was given. Changing only the configured base address would not help, because incoming links and tapped links still arrive as http. So the upgrade has to happen where a site-host address is about to be loaded. That point is probably shared by ActivitySite and ActivitySiteContent. The path and query, such as "?ref=home", must survive the upgrade, and other hosts should probably be left as they are.

The user-info bridge then needs a look. It should answer empty on http pages of the site host and accept only a bare function name as the callback. Existing tests that expect http addresses must move to https. In this test, the article's loaded address and the untouched home page should both be pinned to https.